The panel content and several other screens build their layout modifiers through our own wrappers: a project-level fillWidth helper and a custom WeightModifier. We want them to use the standard Compose foundation layout modifiers for filling max width and applying row weight. The aim is consistent layout behaviour and less in-house code to maintain. The panel should look and size exactly as it does today.

In PanelContentLambda the content box gets its width from ModifierKt.fillWidth(modifier3.then(new WeightModifier(1.0F, true)), 1.0F). It is a centered box with weight 1 and fill true. The FlowLayout.flowRow of actions below it uses ModifierKt.fillWidth(modifier3, 1.0F). I plan to switch these to SizeKt.fillMaxWidth and LayoutWeightElement from androidx.compose.foundation.layout. Those are the types the foundation row and column measure policies look for when they read parent data. I will add both imports and keep the fraction 1.0F, the weight 1.0F and fill true so the measured result stays the same. The other arguments, such as the alignment, the spacedBy(radius) arrangement, the flags and the remember keys, stay untouched.

The same swap is needed in HomeAboutSection's logo and links columns and in the other composables that still call fillWidth or WeightModifier. Some of them also use Modifier.EMPTY, and those need a separate look. A layout test should check two things. First, the weighted box still takes the leftover height beside the flow row. Second, both children span the full panel width.